The saturation/value panel theme for the HSV colour picker, used by the skin-tone palette, does not build. Its fields and constructor use type names that match nothing in the project, so the picker cannot receive a theme it can lay out and draw with. The theme should hold ordinary Compose values: a padding, a size, a shape and border strokes. When the caller leaves parts out, the defaults should be sensible. Equality, hashing and the text form should keep working. Without this, the palette's colour picker cannot be built at all.

At present SaturationValuePanelTheme declares its padding as Alignment2, its shapes as LayerSnapshot and its strokes as StrokeStyle. The constructor takes ComposeContentFactory and ShapeHolder. The defaults chosen by the mask come from AlignmentDefaults.CENTER_START, ColorPair.DEFAULT, ColorValue.PANEL_BORDER, ColorValue.THUMB_BORDER and DpValue.DEFAULT. Equality and formatting go through DpSizes, hashing through Enums.mixHash, and toString ends in Format2.finish. I can't tie any of these names to a real definition, so the class cannot compile. Its caller in the palette needs to hand real Compose objects to the picker.

I will give each field the Compose type the picker actually uses. contentPadding becomes PaddingValues, panelShape and thumbShape become Shape, and the two strokes become BorderStroke. The packed long for panelSize and thumbSize stays as it is, because DpSizeUtil already treats a DpSize as that long and Java can't call the inline-class members directly. The constructor keeps its shape: padding, size, shape and an int mask.

Each default becomes a concrete value, and I mark it as a reading of intent, since the old names carry no values I can check. Bit 1 gives zero padding through NavigationDraw.paddingValues, and I still need to confirm that helper has that signature. Bit 4 gives RectangleShapeKt.getRectangleShape(). Bit 8 gives a 1.0F light grey border (0xFFCCCCCC); without bit 8 the border stays null, as the doc comment says. The thumb always gets a 1.0F white border, a circle shape and a 24 by 24 dp size. SwatchPanelStyle uses the same white ring and 24 dp thumb, so the two controls look alike. I also need to check that ColorAlphaHelper.stroke returns a BorderStroke when given a Color and a width. The getClass null checks on padding and thumb shape stay as they are.

The unresolved helpers need their uses replaced. Size comparison and formatting move to DpSizeUtil.isEqual and DpSizeUtil.format. These unpack to a DpSize, so both the comparison and the text go through Compose's own DpSize. For the hash I add a small private mixLong that adds Long.hashCode(value) to the running hash and multiplies by 31. That keeps the 31-multiplier chain the comment describes, with a null border still contributing 0. I considered routing the hash through the project's shared utilities. I decided against it, because the chain is one line and a local helper avoids taking on another dependency of unclear meaning. toString simply appends the thumb size text and the closing parenthesis, then returns the builder's string.

Edge cases. Any mask combination must still produce a non-null padding and panel shape. A mask without bit 8 must give a null panel border, and equals and hashCode must handle that. Two themes built with the same arguments must be equal and hash alike, since the Shape and BorderStroke values have value equality. CircleShape and RectangleShape are shared instances, so they also compare equal.

A test should build a theme with every default bit set and check the fields. It should find zero padding, a rectangle panel, a 1 dp light grey border, a 1 dp white thumb border, a circle thumb and a 24 by 24 thumb. It should check that clearing bit 8 leaves panelBorderStroke null and still hashes cleanly. Equal arguments must give equal themes with equal hashes. Finally, toString should start with "SaturationValuePanelTheme(contentPadding=" and end with the formatted thumb size followed by ")".